ProductRowContent imports AlignmentHolder and EmptyModifier from the `ui` package and the Function type from `kotlincore`. These should point at the packages the rest of the codebase is moving to. Otherwise the row content can't resolve those types and stops compiling alongside the sibling lambdas being moved over.

ProductRowContent currently imports `kotlincore.Function` and uses it as the type of the `content` field and of the local `contentValue` in `invoke`. It also imports `AlignmentHolder` and `EmptyModifier` from `ui`. Sibling classes such as ComposableContentLambda are converging on the `modifier` package for alignment and modifier types. They are also converging on `kotlin.Function` for the generic function handle. This file needs to follow, or its references will diverge from the rest of the project.

For `Function`, I could add a plain `import kotlin.Function`. I'll write the fully qualified `kotlin.Function` at the two use sites instead, matching what the sibling classes do. That also avoids any clash with other `Function*` names used here. The alignment imports become `modifier.AlignmentHolder` and `modifier.EmptyModifier`. Behaviour of the four row kinds should stay as it is. It still needs a check that nothing else in this file references the old `ui` types, and a compile of the module should confirm it. A test that renders each row kind is probably enough to confirm nothing changed at runtime.